The pharmacy, order and address model classes declare their properties in PascalCase (Address, OldPrice, IsSale, and so on). This goes against Kotlin naming conventions, looks like type names at every call site, and draws style warnings. All model properties should follow camelCase, with no change to what values they hold, how prices are rounded, or how they travel between screens.

In AvailableInPharmaciesListModel every property uses a capitalised name. The four price properties (OldPrice, NewPrice, OldPeacePrice, NewPeacePrice) have custom getters that pass the stored field through roundPrice, so reads come back rounded to one decimal while the field keeps full precision. The sibling models PharmacyAddressModel, PharmacyListModel, OrderHistoryDetailsPharmacyModel, ShoppingListModel and AddressModel use the same capitalised style. I am renaming each property to lower camelCase and leaving types, nullability, defaults and the price getters exactly as they are. Unclear names such as isNoctidial, oldPeacePrice and workingHoutTo keep their spelling and only change their first letter, so this stays a pure rename.

Renaming a Kotlin property also renames its backing field. These classes probably receive server JSON through a reflection-based mapper, so I still need to check whether the payload keys are PascalCase. If they are, a naming policy or per-field annotations must map them, or every field will quietly stay at its default. Every reader and writer across the project has to follow the new names, including any Java or data-binding code. Properties starting with "is" get Java getters named like isSale() rather than getIsSale(), so binding expressions may need a look. In the Parcelable models the read and write order must not move. Tests should pin down that a sample response still fills these fields, that price reads still round, and that ShoppingListModel and AddressModel survive a parcel round trip.